Edge labels that prefer to sit at a source or target port have no port to sit at once a router splits their edge into pieces, so today they end up placed oddly. The routing default currently just pushes such labels to the right or above, which does not keep them near the intended end. Port labels on split edges should move to the matching end of the edge instead. Label parameters should also be able to carry a rotation angle for the label box, so callers can ask for tilted labels.

LabelParams holds three values: the along flags (AT_SOURCE, AT_CENTER, ... and the port variants), the side position and a distance. The copy constructor and equals cover exactly those three. Nothing exposes the along flags for reading or writing, and there is no angle. The routing context's DefaultLabelCost relies on hasPreferredSide and needsAdjustment, then sets the side to RIGHT or ABOVE. Changing the side does nothing about the real problem: a port has no meaning on the interior pieces of a split edge.

I will define hasPreferredSide as "at the source port" and needsAdjustment as "at the target port" by delegating to isAtSourcePort and isAtTargetPort. The names don't describe this well, but DefaultLabelCost already calls them, so keeping them avoids touching other callers. I'll add getAlong and setAlong so the callback can rewrite the place to AT_SOURCE or AT_TARGET, and change DefaultLabelCost to do that instead of setting the side. The callback returns early when RoutingFlags.flag is 0, so a label flagged at both ports will take the source end in that case. I'll document both methods and the file header so later readers understand the link to split edges.

The new angle field is in radians and 0 means upright. The copy constructor has to copy it, and equals has to compare it with Double.compare, just as it does for distance. hashCode probably needs the same treatment, and that still needs a look. Tests should check that the copy constructor carries the angle, that equals tells two objects apart when only the angle differs, and that the callback turns a source-port label into AT_SOURCE and a target-port label into AT_TARGET.